The VS danmaku input layer no longer matches the layer framework it sits in. The layer context it imports under the name VsLayerContext is no longer found in app.live.vs.layer under that name. It also reads its parent tag and player-anchor values through a `constants` property, while other VS layers now read the same values through the context's `layoutMode`. The danmaku descriptor should build against the current context API and keep its placement and sizing behaviour. That way the danmaku input keeps appearing in the same slot, at the same size, tied to the virtual player anchor.

VSDanmakuDescriptor is a LightViewLayer that hosts VSDanmakuInputWidget. It picks its parent through `constants.layerTag13` and uses service index INDEX_4. Its constraints are width -2f and height 36f. The left edge is tied to `constants.virtualPlayerAnchor`, offset by VSUIConfig's header height. The bottom edge is tied to the same anchor, offset by the spacing. The code calls LiveFeatureFlags.isLiveNavEnabled() but throws the result away, so the bottom rule is always added. The layer is not retained.

The cause is a shared rename in the layer context. In the neighbouring layers, the context type is now referred to as `LayerContext` in app.live.vs.layer. The holder of layer tags and anchors is read as `layoutMode` there, where other layers used `layerConstants`. This file was written against the old names, so it has to follow.

I could rename VsLayerContext at every use site here. An import alias is less intrusive: `LayerContext as VsLayerContext`. That keeps the class signature and every override parameter as they are, and StiLayerFactory is switching to the same alias. The real edits are then only the property reads. `layerTag13` and `virtualPlayerAnchor` should be reached through `layoutMode`, and the KDoc should say so too. Before relying on it, I should confirm that `layoutMode` exposes both names unchanged, because both of them are read here. The helper imports `getRoom` and `isLandscape` stay as they are, and I still need to check that they resolve against the renamed context. Other files, such as VsBaseDisplayLayer, VsOvalFollowLayer and HdrWidgetSpec, are moving to the new override names and a `widgetClass` property in the same sweep. They need matching edits, but this file already uses getParentType and getServiceType.

I deliberately leave behaviour alone: the discarded flag call, the sizes and offsets, and the non-retained setting. A test should pin down a few things. It should check that the parent type equals `layoutMode.layerTag13` and that the service type is INDEX_4. It should check that the constraints carry both the left and bottom rules against `layoutMode.virtualPlayerAnchor`, with the header-height and spacing offsets. It should also check that isRetained is false.